Across the fragments, every `findViewById` result gets an explicit cast to `TextView`, `ImageView`, `LinearLayout` and so on. Current SDKs infer the view type from the assignment target, so these casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In `AlphabetWordAnimationFragment`'s view setup, `imageLayout`, `leftArrowTextView`, `rightArrowTextView` and `alphaWordImageView` are each assigned as `(Type) rootView.findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field type. The cast does nothing, and lint marks it as redundant. I'll drop the casts and leave the ids and field types alone. A wrong id or a wrong view type still fails at runtime, the same as before: null gives an NPE at the first setter, and a type mismatch still gives a ClassCastException at the assignment.

The same pattern appears in the vocabulary, sentence, be-animation and native-ad code, so I'm fixing it everywhere in one sweep. This depends on the compile SDK providing the generic signature, which is probably already true; otherwise the lint warning wouldn't appear. Casts on other calls, such as `(AnimationDrawable) iv.getDrawable()`, stay as they are because they are real narrowing casts. No new test is needed. A clean compile and the existing screens inflating as before cover it.